Video items built for the uploader and aggregation detail pages do not seem to be set up the same way as items on the other small-video detail pages. Their listener and tag wiring is probably missing or ambiguous, so those pages may react differently to playback and interaction. Every page item this presenter creates should come out fully configured, the same as items elsewhere, with no change to positions, page type or which items are skipped.

Right now `UploaderAndAggregationPresenter` builds each `SmallVideoDetailPageItem` through `SmallVideoItemFactory.createItem(item, pos, null, uploaderId)`. It does this in four places: the initial load, the two branches of the paged load (one of which offsets by `startPos + pos`), and the later rebuild near the end of the class. Going by the names, the factory's `createItemWithListenerAndTag` is the entry point that attaches a listener and a tag to the item, and plain `createItem` probably does not. I still need to confirm that in the factory. If so, items from this presenter reach the detail page only partly configured. That fits a wider effort to replace unclear or ambiguous API names with explicit ones, like the readable DAO query and insert calls being adopted in the data sources.

I'll switch all four call sites to `createItemWithListenerAndTag` and keep the arguments exactly as they are. That way the position stays the loader-list index rather than the `pageItems` index, the passed `null` and `uploaderId` stay, and the offset in the paged branch stays. Fixing only one site would leave the pages inconsistent. The surrounding logic stays untouched: the `setPageType(11)` calls, the `continue` skips and the `sourceType == 6` branch. A test should check that every item this presenter produces carries the listener and tag, and that positions still match loader indices when items are skipped and when `startPos` is non-zero.